The color picker classes carry names that have nothing to do with what they do. The dialog is called BaseAd, the selection callback is called FacebookAd, and the button handler is called AdConfig. Anyone reading the preference library, or the tests that use it, would think it contains advertising code. The classes and fields should be named for their real jobs, with no change in behavior, so the code is readable and the tests still compile and pass.

The dialog that shows the preset palette and the recent colors is a DialogFragment named BaseAd. It exposes PRESET_COLORS, and the preference and this widget test both read PRESET_COLORS from it. The callback interface is called FacebookAd, and the positive-button handler is AdConfig. In the palette, the field names do not match their uses: showMoreButton holds the column count, swatchMargin holds the show-more flag, and swatchSize holds a margin dimension. The palette's own doc comment has to explain these mismatches. A private method named PaletteColor redraws the palette.

I am doing a pure rename rather than adding wrappers or aliases. Keeping both names would leave the misleading one in place, and nothing outside the library needs the old names. The new names are ColorPickerDialog, OnColorSelectedListener, CustomColorClickListener and refreshPalette. In the palette the fields become columns, showMoreButton and swatchMargin, and the parameters of init get real names. The comments that explained the mismatches can then be removed.

Everything that references these types has to move at the same time: ColorPickerPreference's imports, its implements clause and onClick; the dialog's listener field and getTargetFragment check; and the palette's listener. In this test, only the import and the three PRESET_COLORS references change. The test should keep pinning down the same behavior. Clicking the second swatch stores PRESET_COLORS[1] in the preference and puts it first in the recent colors. An invalid hex like "#12" turns the text red and leaves the layout color unchanged. "#FF00FF00" sets the layout color.